File reading and writing in Grease and CloudUploader is hand-rolled in each class: raw streams, manual close, and a homegrown temp-file-and-rename scheme with its own suffix. Both should use the project's shared file helpers, so behaviour is consistent and duplicated I/O code disappears.

Today Grease.readFile opens a FileInputStream, hands it to readAll and closes it in a finally block. CloudUploader.writeFile creates the parent directory, writes to a sibling temp file named with a UUID and a DOWNLOAD_SUFFIX, renames it over the target, and deletes the temp file if the rename fails. The file listing then has to skip names ending in that suffix. I want both to go through FileUtils instead: loadFile for reading and atomicWriteFile for writing. The helpers report failure by returning null or false, so I turn those results into IOExceptions. That keeps the existing throws signatures and the callers' error handling unchanged.

Once writes go through the helper, the ".download" naming is gone, so DOWNLOAD_SUFFIX, the UUID import and the FileOutputStream import can go, and so can the suffix check in the listing. The ".tmp" exclusion stays. I still need to check which temp name atomicWriteFile uses, and whether it creates missing parent directories as the old code did. readAll probably still has other callers, so I keep it. Tests should confirm that a missing file makes readFile throw, and that a failed write throws without leaving stray files in album directories.